The nested holder classes in ImBzResources are named in lowercase (color, layout, id, drawable), copying Android's R style. They read like fields or packages rather than types, which goes against Java class naming and is easy to confuse with the platform R classes. These holders should follow proper type naming, and every place that reads resource IDs through them should be updated to match. The UI must look and behave exactly as it does now.

Right now the quick phrase tab layout calls ImBzResources.color, ImBzResources.layout, ImBzResources.id and ImBzResources.drawable. It uses them to set its F4F5F7 background, to inflate the pager indicator, to find the tab container and the extra space view, and, when the last tab is selected, to pick the top-radius drawable for the filler. The tab view, the session banner adapter and the address view use the same holders. I am renaming the holders to capitalised type names: Layout, Id, ColorIds and Drawable2. ColorIds and Drawable2 are probably not plain Color and Drawable because those would collide with android.graphics.Color and android.graphics.drawable.Drawable in files that also import the platform types. I could add aliases and keep the old lowercase names alongside the new ones, but that leaves two spellings and does not remove the naming problem, so I am doing a straight rename.

This changes no logic. Each call site should resolve to the same resource value it had before. The position == count - 1 branch, which position -1 also takes when there are no tabs, stays exactly as it is. The ImBzResources definition itself and every other caller have to move in the same step, or the build breaks. I still need to search the whole project for leftover lowercase references. The check that matters is that the project compiles with no remaining old references and that tab, banner and address screens look and behave exactly as before.